The test helper `Player` keeps the launcher `MainActivity` in a field. No test reads that field after construction, and the second constructor, which wraps an existing game, has to set it to null. The class should drop this unused state so the helper holds only what tests actually use.

The launching constructor in `Player` builds a `MainActivity` with Robolectric, using the launch intent with an optional "level" extra. It uses that activity only once: `shadowOf(main).getNextStartedActivity()` gives the intent that starts `JewelQuest5`. After that, the launcher has no role. Storing it in a final field means the constructor that takes a `JewelQuest5` directly must assign `main = null`. That gives the field a value that means nothing, and any code that later reaches for `player.main` on such a player would get a null.

I'll make `main` a local variable in the launching constructor and delete the field, along with the null assignment in the other constructor. `controller`, `game` and `board` stay as they are. The one thing still to check is whether any test reads `player.main`. If one does, the compiler will flag it. No new test is needed. The existing tests should pass unchanged, which confirms the launcher flow still starts the game activity.